Stats tracking has no test for a screen that goes to the background and then returns. When the main menu is stopped and later restarted, the analytics should open a new session, log the screen's activity event again, and still record taps such as the website button. We need a regression test that pins this behaviour so that returning screens do not silently stop reporting.

The test class has a helper, startApp, that builds the splash screen, idles, builds the main menu from the splash's next started intent, and then stops the splash. It returns nothing, so a test cannot act on the menu afterwards. For the new case I need the menu's ActivityController, so startApp should return it. That is a smaller change than duplicating the startup sequence in the new test. The existing test probably gets its own session values some other way, so it should be unaffected by the return value.

The new test pauses and stops the menu, then clears ShadowLog so that only output from the return shows up. It then restarts and resumes the menu and clicks button_website. The flurry("on") lines should be exactly onStartSession with MainMenuActivity's class name, then the MainMenuActivity activity event, then the webSite event from AppConstants.EventNames. Using an exact list also checks the order. It also checks that no stray end-session or duplicate event slips in after the restart. Whether the tracker really opens a session again on restart still needs a look in the tracker code.